The launcher walk-through test keeps its own private polling loop for waiting on asynchronous work: the splash animation hand-off, the OAuth sign-in, the sign-in dialog choice and started services. It duplicates waiting logic that the project already has in a shared place, so the two can drift in how they pump the main looper, flush Compose state and time out. I want this test to wait the same way the rest of the suite does, with the same timeouts as today, so flaky or divergent waiting behaviour has only one place to fix.

Today the test class has a private waitFor that takes a Duration and a condition. It loops until a deadline computed from System.nanoTime. Each pass calls Snapshot.sendApplyNotifications so state written outside a composition reaches the Compose screens, idles the main looper for 20 ms as a bounded step (an endless spinner animation would keep an unbounded idle busy), checks the condition, and sleeps 50 ms. It is called in four places: 20 seconds for the splash activity to start its next activity, 60 seconds for the OAuth call to show a dialog or start a service, 20 seconds for the dialog choice to start a service, and 30 seconds for a walked service to start an activity.

The project already has AppProcess.waitFor, which takes a timeout in milliseconds and a condition. Keeping a second copy here means two implementations of the same idea. So I drop the private helper and call AppProcess.waitFor(20_000), (60_000), (20_000) and (30_000) at the same four sites, preserving each timeout. Once the helper goes, the Snapshot import has no other user in this file and goes too. The idle helper stays, since the splash branch still calls idle(200 ms) inside its condition and other steps use it directly.

What I must check is that the shared helper does at least what the local one did. It probably flushes Compose snapshot notifications and advances the main looper in bounded steps, but I need to read it to confirm. If it only sleeps, the Compose-driven dialog collector would never observe the choice, and the endless spinner could hang an unbounded idle. I also need to confirm how it reports a timeout. The local version just returned silently and left the following assertions to fail. If the shared one throws instead, failures surface earlier with a different message. That is acceptable, but signInOutcome would then not be recorded for that path.

No new test is needed. The existing walk-through is the check. It should still reach the startup screen after the splash, get past sign-in to a started service, and walk each service to its next activity within the same time budgets. If the shared helper handles looper idling differently, the condition that calls idle itself in the splash step is the spot most likely to behave differently.